Two tests in the game test class set up the same situation by hand: walk the player down beside the bottom figure, then tick the emulator until that figure reaches a given animation state, and in one case until it has also spent enough ticks there. The copies have already drifted apart in their loop limits. I want a single shared way to do this setup so the tests stay consistent and new figure-state tests are easy to write.

Right now aThrowOnAFigureMakesItJumpAndVanish holds key -2 for 12 and ticks until figure.state is 8, with a cap of 100 iterations. aThrowOnAWaitingFigurePastAJumpFrameStillEndsTheJump does the same hold, but it ticks until the state is 5 and figure.ticks is at least 10, with a cap of 200. Besides the loop cap, the only real difference is the target state and the minimum tick count, so I'll pull both into one private static helper that takes the SpriteAnimator, the state and the tick threshold. The first test then passes a threshold of 0, which matches its old condition as long as ticks never goes negative, and that seems likely.

One decision matters here: which cap the helper uses. I'm choosing 100 for both. For the second test this halves the wait, so I need to check that state 5 with ten ticks is still reached well within 100 emulator ticks. If it isn't, the loop will exit early and the test's later assertion on state 3 will catch it. The assertions and the throw/tap steps after the wait stay as they are. No production code changes.